The screen tour test helper walks each screen's view tree itself to print the shown texts. Newer screen tests need that same walk, plus taps on visible text, and today they would each write their own copy. The tour should read what a screen shows the same way the other screen tests do. Its start and show steps should also be callable from tests in other packages. The printed output should stay as it is: one line per text, with newlines flattened to spaces.

AppTour.show prints the screen's class name and then collects texts with its own recursive texts(View, List). That walk skips any view that is not shown. It adds each non-empty TextView's text with '\n' replaced by a space, and then descends into ViewGroup children. A shared Screens helper now does the same walk: texts(Activity) goes from the decor view, checks isShown, takes non-empty TextView text, and recurses into ViewGroups in layout order. The one difference is that it returns the raw text without the newline replacement. That makes sense, because tap and first match on exact text.

So I'll delete AppTour's own walker and its View, ViewGroup, TextView, ArrayList and List imports. show will loop over Screens.texts(activity) and apply replace('\n', ' ') where it prints, so the tour output keeps the same lines in the same order. Screens lives in com.wellano.chat.carfriend_hj, and its helpers are called from subpackages such as signin and video, so I'm making start and show public too. That way tests elsewhere can drive the tour.

Because the walk moves out of AppTour, a test should pin down that texts returns only shown, non-empty texts in layout order. It should also check that multi-line texts come back unchanged from Screens but print on a single line through show.